The seen-series list compositor still overrides the empty-state label and message as Java-style getter functions, `getEmptyButtonText()` and `getEmptyText()`. Its base contract now exposes these as Kotlin properties, so it has to follow. The owner-versus-visitor text it returns must stay exactly as it is.

Right now `MACBaseSeenSeriesListViewCompositor` overrides `getEmptyButtonText()` and `getEmptyText()` as functions. The button label is `R.string.mac_add_series` when `isCurrentUser` is true and an empty string otherwise. The message picks `mac_my_series_empty_line` or `mac_their_series_empty_line` on the same flag. The other list compositors are moving to `override val emptyButtonText` and `override val emptyText` with custom getters, so the shared base type probably declares these members as properties now. If that holds, these function overrides would no longer override anything.

I'm using getter-backed vals, not stored vals. `isCurrentUser` and `ctx` are then read each time the value is accessed, which keeps the timing the functions had. A stored initializer could run before those are ready. The bodies and the comments stay the same. Other subclasses and any callers that still use the getter names will need a look. A test should check that both texts still follow `isCurrentUser`.